On the dispatch screen, the employee rows in the service list crash the app when a number field holds something that is not yet a number. Typing a lone point, such as the start of ".5", into a weight (share), work-long or hold-long box throws while the user is still typing. The form should stay open and keep the last good value, so that the usual validation can ask again on submit. Also, once text has been entered in an employee's content or result box, clearing that box does not clear the stored text. It should.

In ServiceEmployeeAdapter, each row's text watchers parse what the user types on every change. The weight watcher computes sumProduct as mAmount times Double.parseDouble(weight). The work-long and hold-long watchers pass Double.parseDouble of the text straight into emp.setWorkLong and emp.setHoldLong. The only guard is TextUtils.isEmpty, so an input of "." or "-" gets past it, and parseDouble throws a NumberFormatException that nothing catches. The method near line 605 has the same problem: it catches ParseException from time parsing, but not a NumberFormatException from number parsing in the same block.

I want to catch the exception where the parse happens, not try to pre-validate the string with a regex. Partial inputs are a normal part of typing, so the simple rule is to keep the previous value and wait for the next keystroke. For weight, I return before emp.setWeight and emp.setAmount run, so the weight and the derived amount never disagree. For work-long and hold-long, I just skip the setter. For the block near line 605, I add a NumberFormatException catch next to the existing ParseException one. The content and result watchers have a different problem. They only write non-empty text, so deleting everything leaves the old string on emp. I will also write the empty string when the stored value (getContent or getResult) is non-empty. That lets a clear go through without writing empty strings to rows that were never filled in.

A test should drive the dispatch activity with "." as a handler share and as a material count, then press submit. The app must not crash, the activity must not finish, and submit validation should fire. Probably the existing zero-quantity message "所添加的物料档案数量不能为0" is what appears. The material-count field belongs to other code that probably needs the same guard, and I still need to check it.